The topic-more screen registers with and unregisters from the greenrobot event bus through unclear single-letter calls that don't match the library's documented API. We want it on the standard calls, like the other screens in the module, so it compiles against the real library and keeps receiving topic events.

In initData, the activity reads the selected flag from TopicSquareActivity.key, then calls EventBus.a().d(this), then loads the list. In onDestroy, after super.onDestroy(), it calls EventBus.a().e(this). These names are unclear. The file already imports org.greenrobot.eventbus, and that library exposes getDefault(), register and unregister. So I map a() to getDefault(), d to register and e to unregister. I keep the same spots and the same order, so registration still happens after the flag is read and before loadList runs.

The same renaming is needed wherever these calls appear. That covers the sibling topic activities and the listeners that post events, where b is post. Greenrobot refuses to register an object that has no @Subscribe methods, so I should probably confirm the activity still has one. A test should check that an event posted with post(topic), as TopicClickListener does in selection mode, reaches the activity while it is alive and no longer reaches it after onDestroy.